Several names in the personal-info editing screen are misleading. The field bound to the birthday view (people_birthday_tv) is called age, yet it holds and shows a birth date, not an age. The upload callbacks use the single-letter parameters s and b, which say nothing about what they carry. Anyone reading or changing the birthday picker or the avatar upload has to work out what these names mean. They should be renamed to say what they hold, and nothing the user sees should change.

In EditPersonalInfoActivity the TextView injected from R.id.people_birthday_tv is stored in a field named age. It is filled from BaseApp.loginUser.birthday when the screen loads. The date picker also writes the formatted date into it, once the chosen birthday is not later than the current time. Nothing about it is an age. The avatar upload passes an anonymous Callback.CommonCallback<String> to x.http().post. Its onSuccess(String s) shows s in a toast, and its onError(Throwable throwable, boolean b) never uses b. These names leave the reader guessing.

I'm renaming the field to people_birthday_tv so it matches the view id, like people_address_tv next to it. A name like birthdayTv would read well too, but it would break the pattern the other fields in this class already follow. I'm renaming s to result and b to isOnCallback, which names what the boolean reports.

This is a pure rename, and the only risk is missing a use. The field is private, so every reference sits in this class. I have to update the load path and the picker path, and the compiler will catch any I miss. Callback parameter names don't affect overriding, so the behavior stays the same. The cache-clearing calls, the progress dialog and the "请不要在未来出生哟~" check stay as they are. There is no new behavior to test. The thing to confirm is that the birthday still appears on load and still updates after a valid pick. The same cleanup is happening in other classes, such as UpdatePwdActivity's isPasswordShown, so this fits the wider effort.